The report tests are named after an internal I1–I11 job numbering: the class comment mentions "the report jobs I1-I11" and each test method begins with a prefix such as i1_ or i10_. Nobody outside the planning notes knows what those numbers mean. They also tie the tests to a fixed count and order, so adding or reordering a report case means renumbering. The tests should be named only for the behaviour they check, such as the shop switcher scoping a report or the balance showing takings by pay type. The class comment should describe the report jobs without the numbered range.

ReportJobsTest is a Robolectric test class. It opens each report the same way the report tab, Fragment_Report_Query, does, and runs it over records the app itself made. Each test calls helpers such as sales(), open(n) and page(a, i), then asserts on views. Examples are the 营业概况 title in the toolbar, or the goods and day lists. The class comment and every method name carry an I-number, from i1_ for the shop switcher through i11_ for the filter. The rest of each method name already states the behaviour being checked.

The problem is the numbering. It adds no information and ties the tests to a list that readers of the code may never see. It also suggests that the order matters, when open(1) through open(7) are what actually pick the report. The numbers in open() are also not the I-numbers: i2 opens 1 and i8 opens 7. Keeping both schemes invites confusion. Removing the prefix leaves names like businessOverviewAddsUpTodaysBills and guestFlowCountsPlayersByDayOfTheMonth, which read on their own.

I considered renaming the methods to match open()'s index instead, or grouping them into nested classes per report. Index-based names would swap one opaque number for another. Nested classes would change structure for no behavioural gain. A plain rename keeps every test body, setup call and assertion exactly as it is. JUnit 4 runs methods by annotation, not by name order, so dropping the prefix cannot change which tests run. The default method sorter is deterministic but not alphabetical by source order. No test here should depend on order anyway, since each one builds its own records through r.

For edge cases, the stripped names must not collide. I check all eleven after removing the prefix, from shopSwitcherScopesTheReportToTheChosenShop through filterPicksShopPayTypeFlagItemAndConsumptionTypes, and they stay distinct. The names must also stay valid Java identifiers, which they do because each one already starts with a lowercase word once the prefix is gone. Nothing else in this file refers to the method names, since tests are not called directly.

Other files may mention these names or the I1–I11 range, and those still need a look. That includes documentation, a test plan, or CI filters that select tests by name pattern, such as something matching i1_. A build script or README that runs a single test by its old name would break silently. Searching the project for the old identifiers and for "I1-I11" is needed, and anything found should get the same wording change. Companion test classes for other areas may use a similar letter-number scheme. If the same cleanup applies there, it should happen together, so the conventions don't diverge.

No new test is needed, since behaviour doesn't change. What I verify is that the suite still reports eleven tests in this class and that all pass under Robolectric with the new names. That confirms the rename didn't drop an @Test annotation or accidentally merge two methods. The class comment should keep saying that the reports are opened the way Fragment_Report_Query opens them, over records the app made. That part is still accurate and explains the test approach.